The favorites feature module no longer builds against the current shared UI-core and navigation APIs. The favorite list selection bottom sheet is the main casualty. It still refers to an older binding delegate, an older progress-dialog parameter name, a fragment-validity check that has since changed form, and location-favorite states it assumes are non-null. Its view model now reports those states as possibly null. I want the sheet and its neighbours to compile and behave as before, so the favorites screens can ship again. A null location result must still leave the sheet open.

Right now the bottom sheet binds its layout through BottomSheetViewBindingDelegate and shows progress with a message argument. It reads isFragmentValid as a property and declares refreshUi as a private function. It also keeps its own ConcatAdapter and a CompositeDisposable called observers, and observes the add/remove location states as ApiState of a non-null MountainModel. Several of these no longer match the code around the sheet. The view model now exposes those two LiveData as ApiState of MountainModel?, and the result handler now takes ApiResult<MountainModel?>. So the observer types have to widen to match or the observe calls won't type-check.

The other breakages are API drift in the shared layers. The progress call now expects a content parameter. isFragmentValid is now a function. The parent class the sheet extends probably declares refreshUi, so the local one must become an override, not a private function with the same name. FavoriteListSelectionViewModel is internal, so a public viewModel property on the sheet exposes an internal type and fails to compile. Making the property internal is the smallest fix, and nothing outside the module should reach into the sheet's view model anyway. For the binding, I switch to DialogFragmentViewBindingDelegate. The sheet is a DialogFragment subclass with a rounded bottom-sheet theme, so the plain dialog-fragment delegate fits the type it actually is.

The concatAdapter and observers fields appear unused in this sheet, or the parent probably supplies equivalents. Either way, keeping them adds dead state or would clash with inherited names. I drop them along with their ConcatAdapter and CompositeDisposable imports. I still need to check that no remaining code in the file refers to them. I considered keeping the non-null observer type and filtering nulls in the view model. But the observer's doc already says a Success carrying null is a real outcome: the sheet refreshes and stays open. So the nullable type is the honest one, and the Success branch has to keep treating null as "refresh, don't close".

The same API rename sweep hits the neighbouring screens. FavoritePassActivity needs the new argument names for toggleFavoriteInPosition, passSelection, the PassAdapter constructor and startActivity. FavoriteIndexActivity now calls getCurrentFavoriteLists() and passes isEditing to the coordinator calls that used to take animate. In the view model, some mutable state holders and locationRepository become internal, so the module can reach them. The selected-ids setter now checks for null or empty explicitly and calls viewModelWithIds with sorted instead of pick. That setter deserves a second look, because the ordering of picked lists may now differ.

The edge cases are mostly around null results and dialog timing. A Success with a null MountainModel must not send the ToggleFavoriteLists result or dismiss the sheet. A non-null one must do both. The remove-confirmation dialog's Continue callback can run after the fragment is gone. The isFragmentValid() guard must still stop removeLocationFavorite from firing then. Dispatch must still raise the progress dialog with the same title and text, now passed as content.

For tests, I would drive the view model's location state holders directly with Dispatch, Success(null), Success(model) and failure. Then I'd assert that the fragment result is set and the sheet closes only for the non-null success. I would also check that refreshUi runs through the parent hook and updates the header text from selectionState. Finally, I'd confirm that confirming removal after the fragment is detached does not call removeLocationFavorite.